Every place that registers a Bukkit listener or plugin channel has to cast the bootstrap to Plugin first. The casts add noise and an unused-looking import in each class. Callers should be able to pass the bootstrap straight to the Bukkit APIs, with no cast.

Right now SpigotRemoteCacheRefresher registers itself as an event listener by casting plugin.getBootstrap() to org.bukkit.plugin.Plugin. The same cast appears in LocalRefresher, ShopEvents, ShopCreation, UserInput, GUI, and both the channel registration and sendPluginMessage in SpigotMessagingService. The cast is needed because getBootstrap() probably returns a type that the compiler does not know to be a Plugin. I would rather fix this once, at the declared return type of getBootstrap() on the Spigot plugin side, than keep the cast at every call site. That change is in a file not covered here, and I still need to check it. Once that is done, each caller passes the bootstrap directly and the org.bukkit.plugin.Plugin import goes away.

This should not change behaviour. It only works if the bootstrap really is a Plugin at runtime, which the existing casts already assume. In GUI, the cast of getWhoClicked() to Player inside the equals check is also unnecessary, and I will drop it too. The real check is that the whole module compiles with no cast left. Listener registration and the BungeeCord channel should be exercised once on a server to confirm nothing regressed.